PayInfo in MainActivity has accumulated clutter that makes it hard to read. It has stray semicolons and a vip value that is converted to a string and never used. The role level goes from int to string and back to int before it reaches OrderInfo, and callbackUrl is declared well before it is assigned. I want the method tidied without changing its behaviour: the same keys stay required and the pay call gets the same values. The doc comment should say which keys are read only to demand their presence.

Right now PayInfo parses the JSON and reads every key with getString or getInt, so a missing or mistyped key throws JSONException, which the catch handles. The role level is read with getInt, appended to an empty string, and later passed through Integer.parseInt for the last OrderInfo argument. That round trip can only give back the same int, so keeping level as an int from the start gives the same result with less noise. The vip value is read into vip_level and never used. Dropping the getInt call entirely would quietly make vip optional and also stop rejecting a non-integer vip. So I keep a bare order.getInt("vip"), the same pattern the method already uses for order_id and product_id. I also add vip to the doc comment's list of presence-only keys.

The other changes are cosmetic. I remove the lone and doubled semicolons and declare callbackUrl as a String where it is built. The money handling stays as it is, including the documented rule that "6.00" fails in Integer.parseInt. A check should confirm that each required key, vip included, still leads to the JSONException path when it is missing. It should also confirm that a valid payload still builds an OrderInfo with the same level, ids, names and callbackUrl as before.